BillingHelper reads and updates stored orders by pulling the repository field off the TaggedHandler singleton and casting it to OrderRepository at every call. That ties billing code to the concrete repository type and to how the singleton holds it. Billing order lookups and state updates should go through one shared access point, with purchase handling behaving exactly as it does today.

Right now four places in BillingHelper repeat the same cast of TaggedHandler.getInstance().repository to OrderRepository. Two are in the order lookup: by order id when c_2.g(accountId) is false, then by the purchase's original JSON if nothing was found. The other two set the order state to 2, once for the account id of a purchase and once for an order number inside a try that swallows any Throwable. Each cast relies on the singleton's field holding that exact type. Only the last call is guarded, so a missing or different repository would probably break the other three paths with an exception.

I'll send all four calls through static methods with the same names and arguments, queryByOrderId, queryByPurchaseInfo and updateOrderState, on NullCachePolicy in app.cache2, and drop the OrderRepository import. Wrapping the cast in a private helper here would leave the type coupling in place, and other callers probably repeat the same pattern, so a shared class is the better home. That class needs those three methods, and it has to decide what to do when no repository is available. Other call sites still need a look. The lookup order, the c_2.g guard and the state value 2 stay as they are. Tests should check that a lookup by order id falls back to the purchase JSON when it returns null, and that the state update goes out with 2 and the right id.